ParcelCreator still depends on two helpers with opaque short names. One is `s_2.b`, a shared value used as the default for the JSON-derived map. The other is `w_2.f(...)`, called when JSON parsing fails. Neither name says what it does, so anyone reading the creator has to look up what the default map holds and where the failure goes. Other files are moving to the standard Kotlin function types, `Unit`, `Job`, `StringsKt` and `MapsKt`. This file should refer to the library empty-map value and the library logger by their real names, and unmarshalling should behave the same as it does now.

In `createFromParcel`, `jsonMap` starts as `s_2.b`, and the comment says it stays empty unless JSON was written and parsed. Several cases (Metrics, Listing, Attributes, and the one that then reads `nodeCount`) try to parse a JSON string and fall back to that initial map. In each catch block they call `w_2.f(new Object[0])`. From the way it is used, `s_2.b` is probably the shared empty map. The SearchOptions comment is also being reworded from "s_2.b" to "an empty map". So I replace it with `MapsKt.emptyMap()`, which is the same immutable singleton and keeps the same sharing. I do not use `new LinkedHashMap()`. `LinkedHashMap` is already imported, but that would give every call a fresh mutable map and change the semantics. The constructors might now be able to modify or compare a map that used to be the shared immutable one.

I take the catch-block call to be the logger's error entry with no message and no arguments. Its closest readable form is `Timber.e((String) null, new Object[0])`. The cast is not needed for overload resolution, because with these two arguments only Timber's `e(String, Object...)` overload applies, and a bare null would not be ambiguous with the `Throwable` overloads. I deliberately do not pass `e` as the throwable. That would be a behaviour change (it would start logging stack traces) rather than a rename, so it can be a separate decision.

The `d6.s_2` and `ka.w_2` imports go away and are replaced by `kotlin.collections.MapsKt` and `timber.log.Timber`. I still need to check whether any other code in this file uses those two names. A test should parcel each JSON-carrying type three ways: with a null JSON string, with malformed JSON, and with valid JSON. It should assert that the first two produce an empty map without throwing, and that the valid case produces the parsed contents.